In scanQRCode, the per-request JSON object is named only `object`. It is captured by the executor task and the scan callbacks, which then fill it and send it as the scan-result event. The name gives no hint of that role, so a reader has to trace the callbacks to learn what it holds. Please give it a name that says it is the result event payload, with no change in behaviour.

Right now scanQRCode builds one JSONObject per request. It registers the event with GBridgeManager and then submits a task to executor 3. That task hands the object to PatchProxy.proxy. On success, the callback adds "result" to the object and sends it as SCAN_QRCODE_RESULT_EVENT. On failure, a separate error object is sent instead. The variable is called `object`, which hides that it is the success event's payload. I am renaming it to `resultEvent` to match the comment above it and the event constant. Related files are getting the same cleanup of vague names like `s`, `str` and `object`.

Because it is a pure rename of a local, every use has to change together. That means the declaration, the Object[] array passed to PatchProxy.proxy, the BaseModule.add call, and the sendEvent argument. The patch-hash strings stay as they are. The lambda still captures the same effectively-final local, so nothing changes at runtime. Any separately declared error object in the failure path is left untouched. No test needs new assertions. If there is an existing check that a successful scan sends an event carrying "result", it should still pass.